The virtual number list needs to follow the renamed accessors on the virtual number model. The model now describes a number's place as a location rather than a country. It reports its remaining time as a day count. The adapter still calls the old accessors, so it no longer matches the model. The list must keep showing the same name, phone number, place, and expiry text and colour as before.

The adapter's bind logic fills the holder's country view from current.getCountry(). It builds the expiry plural from numbers.get(i).getRemainingDays() and compares getRemainingDays() against expiryWarningDays. If the value is at or under that threshold, the status turns red. Exactly zero swaps in the zero-days string. The model's accessors are being renamed to getLocation() and getDayCount(), so every call site here has to move with them. I'm keeping the behaviour as it is rather than adding compatibility aliases on the model, because the aliases would leave two names for the same data. The existing comments still describe the thresholds correctly: 10 days normal, 7 or 3 red, 0 red with the zero-day text.

I should check whether the country view's label or id still makes sense once it shows a location, and find any other callers of the old names. A rendering test should pin down a few things. The place text should come from the location. The plural count should equal the day count. Red should apply at or below expiryWarningDays. Zero should produce the zero-days string.